Converting a locked bitmap into the pixel grid gives wrong results for images that are not square, and for 24-bit images. The buffer size is computed from the width instead of the height, so non-square images are read too short or too long. On the last 3-byte pixel the converter can read past the end of the data. Every bitmap shape and pixel format should convert correctly.

Right now the total byte count to copy, `strideInts`, and the size of the `data` array in the padded branch are both computed from `lockedBitmap.getDepth() * lockedBitmap.getWidth()`. `getDepth()` is the row stride in bytes, so the total should be stride times the number of rows. Multiplying by the width only works when width and height are equal. For a tall image it copies too little, and the lower rows come out empty or stale. For a wide image it asks `BufferCopy.copyIntsFromBuffer` for more than the buffer holds. I'm changing both sizes to use `bitmap.getHeight()`. The two values have to stay in step, because `data` is sized from the same product divided by 4.

In the 24-bit loop, `BitConverter.toInt32Alt` reads four bytes for a three-byte pixel and then ORs 255 into the top byte. The extra byte gets discarded, but the read still happens. For the last pixel of a buffer with no trailing padding, that fourth byte is out of range. I'll build the value from the three bytes `iter`, `iter + 1` and `iter + 2`, masking each with `& 255` to avoid sign extension, and set alpha as before. This keeps the result identical for every pixel and no longer reads past the array. Tests should convert non-square 24-bit and 32-bit bitmaps, both tall and wide, including widths where rows need padding. They should check the last pixel in particular, with no exception and the correct colour.